The update-check task behind the app's update dialog is very hard to read. Nearly every step, including reading the config, pulling fields out of the JSON, comparing versions, finding views, setting visibility and showing the dialog, goes through static helpers whose method names are unclear runs of symbols. No one can tell what a line does without opening each helper. The helper methods need names that say what they do, and every file that calls them must keep working. The dialog's behaviour must stay exactly the same, so future fixes to the update flow can be reviewed with confidence.

`UpdateDialogTask.run()` switches on a step read from the task. In step 0 it gets the dialog and its `LivePlayActivity` and reads a config object. It pulls one string from that object, loads content from it through `ContentLoader.load`, and drops the first character if the content starts with a decoded prefix. If the result is not empty, it parses the result as JSON. If a decoded key is present, it fills `checked`, `newVersion`, `savedPath`, `updateInfo` and `downloadUrl`. It then sets `started` when the current version is strictly less than the new one and `checked` is true, and posts a step-1 task to the UI thread. The default branch does its work only when `started` is set. It looks up the views, hides `tvUpdateInfo` with 8 when the update info is empty and shows it with 0 otherwise, hides the progress container, wires two click listeners, and shows the dialog.

Each of those operations sits behind a helper method with an unreadable name, so the flow above can only be recovered by tracing every call. The fix is to give each helper method a name that describes its effect: `getStep`, `getDialog`, `readConfig`, `optString`, `startsWith`, `substring`, `isEmpty`, `has`, `optJSONObject`, `optBoolean`, `optInt`, `getCurrentVersion`, `getNewVersion`, `isChecked`, `runOnUiThread`, `isStarted`, `findViewById`, `setVisibility`, `emptyText`, `bold`, `show`, and `decode` for the string-table lookups. `getEncodedStrings` calls a helper that I will call `guard`.

I am renaming methods only. The holder classes and the call structure stay as they are. I could replace each helper call with the direct Android or `org.json` call it wraps, but that touches far more code and could change small details, such as what an opt call returns for a missing key. A pure rename keeps every argument, literal and branch the same, including the strict `<` comparison and the 8/0 visibility values. The encoded string table and its offsets stay untouched and unread.

These helpers are shared, so every other caller has to be renamed in the same pass. `UpdateAppDialog` uses the same visibility helper and the same single-argument `findViewById` holder, and it starts this task through a thread helper. `UpdateProgressHandler` uses the shared append and `toString` helpers. `BaseSelectionAdapter` has its own calls of the same kind. I still need to search the whole project for every old name.

Two edge cases worry me. First, many holders get a method called `decode`, and `_u6e3u6e8u6e3` and `_u6dfu6dfu6e3u6e2u6e8` get a one-argument `findViewById` that returns a particular view. I must check that no holder ends up with two methods under the same name and signature, and that the new name does not hide a different method. Second, each new name has to match what the helper really does. Calling something `startsWith` or `isEmpty` when its test is different would be worse than an unclear name, so I will read each helper body before naming it.

Tests should confirm that the behaviour has not moved. The project must compile with no old names left. A config with no usable string should skip the parse. JSON without the decoded key should leave the dialog fields at their defaults. `started` should become true only when the current version is below the new version and `checked` is true. The update-info view should get visibility 8 for empty info and 0 otherwise.